The job tests put the device at a Minneapolis position, but the JVM's default time zone stays whatever the build machine uses. Schedule tests that depend on "departures left today" or on time fields then behave differently from machine to machine. The device's clock should match the city it stands in.

Right now `AppRun.deviceAt(lat, lon)` grants fine and coarse location and sets the last known position on both providers. It never touches the clock. Any code that reads local time fields, or decides what is "today", goes by the host's default zone rather than Minneapolis time. The stop schedule test even notes that it needs a departure left today in Minneapolis time. The realtime observer test already sets America/Chicago as the default itself, because the observer reads time fields in the device's zone.

I'll make `deviceAt` also call `TimeZone.setDefault` with America/Chicago. That way every job test that places the device in the city gets a consistent zone without repeating the call. Deriving the zone from the coordinates would be more general, but every caller passes the same Minneapolis point, so a fixed zone is enough. Updating the javadoc keeps the helper honest.

The default zone is JVM-wide. It probably persists into later tests in the same process, which is harmless if they all assume Chicago. Tests should check that schedule rows appear or skip consistently whatever the host zone is.